Several UI files bring in the core plural-formatting helper by.dorrinix.core.utils.Plurals under the alias PluralUtils and then call it through that alias. The import then names one thing and the call sites name another. That makes the code harder to search and can mislead readers about which class is really in use. Call sites should refer to the helper by its real name, with rendered text unchanged.

Right now the product listing item imports by.dorrinix.core.utils.Plurals as PluralUtils. It calls formatPlural, formatSelviVex, formatPriceRange and formatPrices through that alias when it builds the offers text, the second-offer label and price range, and the main prices text. The same aliasing shows up in the configuration item model, the configurations switch activity, the single horizontal product widget, the delivery type labels, the shop filter activity, the cart order mapper, the comparison schema model and probably other places. There is no functional problem. The issue is that searching for Plurals usages misses these calls, and the alias reads like a separate utility class.

I plan to drop the alias everywhere and write Plurals directly. I'm not adding a real PluralUtils type or typealias, because that would only make the naming split permanent. This file already aliases ContextCompat as ColorResolver, but that is not part of this job, so I'll leave it alone. Before removing the import alias I need to check that nothing in each file already uses the name Plurals locally, since that would clash. A few comments still say "PluralUtils"; they could be reworded later. The change is behavior-neutral, so a successful build plus the existing rendering checks for offer counts and price ranges should be enough. No new test is needed.